In the inventory ledger, a positive quantity below one, such as half a pack returned, shows without a plus sign and in red, so it reads like an outgoing movement. Any quantity above zero should show with "+" and in green, so returns are not mistaken for shipments.

The ledger formatter in InventoryLedgerKt builds the display string with a number format that rounds HALF_UP and allows zero to two fraction digits. It chooses the sign and colour by casting getShipQty() to int and checking whether the result is greater than zero. The cast truncates, so 1.5 passes while 0.5 becomes 0 and falls into the branch that shows it as formatted in red with no plus. The fix is to compare the double quantity itself against zero. The branches stay as they are: zero and negatives still go to red with no added sign, and the comment needs rewording to match.

I'm adding a UI test to MainActivityTest. It signs in as the buyer and opens the PEX crimp rings product through the promotions path. It then goes to the inventory ledger, waits for entry R-2001, and asserts that "+0.5" appears. If the lookup fails, it prints the ledger tree.